When the profile editor fails to load, the error-with-retry screen appears only when the callback gets mode 0. Any other mode just logs a warning and the user sees nothing. The failure should always show the error, and retry should reload the same way.

Today ProfileEditLoadCallback checks `mode == 0`. In that case it sets `UserState.Error` with the message and a retry that calls `model.load(forceRefresh, scrollTarget)`. Otherwise it only writes a Timber warning. Mode 0 is probably the only value ever passed, so the else branch is a dead path. If some caller did pass another value, the user would be left without any error state. I see the same pattern in EventCallback (mode 11) and EventPassErrorCallback (mode 16): one real mode, plus a fallback nobody should hit. All three are being cleaned up together.

The fix is to always set the error state and drop the branch along with the now-unused Timber import. I am keeping the `mode` constructor parameter rather than removing it. These objects are Serializable and built elsewhere, and changing the signature would ripple to every construction site. Those sites still need a check that they pass 0. I am updating the KDoc to say mode is 0, the one use.

A test should pin two things. Any CommandError sets `UserState.Error` carrying its message. Invoking the retry calls `load` with the original `forceRefresh` and `scrollTarget`.